The serializer no longer builds against the reorganised common library. The bit vector, monotone list, image, progress and streaming-buffer classes have moved or been renamed, and so has the wire-length checker. Images also do not round-trip cleanly when other fields follow them in the same buffer: the image bytes carry no length, so the reader cannot tell where the image ends. There is also no way to read back a URI that `writeURI` produced. The serializer should compile again and keep its length checks. Images should be framed so that neighbouring fields survive, and a URI should have a read counterpart.

Right now `writeImage` wraps the output `ByteBuf` in a `ByteBufOutputStream` and lets `ImageIoUtils.writeImage` stream the encoded bytes straight in, with no length in front. `readImage` wraps the input in a `ByteBufInputStream` and hands it to `ImageIoUtils.decode`. The decoder gets a view of everything still readable in the buffer. It may stop before the end of the image data or read past it, so a field written after the image can end up misaligned or consumed. The fix is a real frame. I encode into a `ByteArrayOutputStream`, write the result with `writeBytes`, and on the read side call `readByteArray` and decode from that array. The decoder then sees exactly the image's bytes, and the reader index lands right after them. I want to confirm that `writeBytes` and `readByteArray` use the same length prefix, and that `ImageIoUtils` in its new package has a `decode` that takes a `byte[]`.

I could have kept streaming and only written a length first. That would mean reserving space and back-patching the length, or trusting the encoder to report its size. Buffering in a byte array costs one copy, but it reuses the existing byte-array framing and keeps both methods short. This changes the wire format for images. Anything written the old way will no longer read, so peers need to move together.

Most of the remaining work is mechanical. The common library now has `LongBitVector` where `WordBitVector` was. `MonotoneLongList` now lives under `bitmap`, `ImageIoUtils` under `image`, `ProgressListener` under `progress`, and `StreamingFileBuffer` under `fileio`. The imports follow those moves. The one constructor use of the bit vector passes the same `upperBits` array and the same bit length, `upperBitsLength * 64L`, to build the `SimpleSelect`. I should check that `LongBitVector` accepts those arguments with the same meaning. Every `WireLimits.checkWireLength` call becomes `Limits.checkWireLength`. The limits and description strings stay exactly as they are, so strings, lists, arrays and maps keep their caps of 65536, 100_000 or 1_000_000, or the caller's `maxBytes`.

In `readBitmapIntList` the `ByteBufReader` goes away. Netty's `ByteBufInputStream` implements `DataInput`, which `RoaringBitmap.deserialize` accepts, so nothing extra is needed. The `IOException` handling around it stays as it is. The streaming buffer's behaviour matters here if a bitmap is ever read through it. Its `ensureReadable` now keeps pulling until more than the requested bytes are buffered, so `isReadable` stays true while the file has bytes left. A stream-based reader that checks readability should therefore not stop early. I still need to confirm that the wrapping stream's fixed end index is sensible when the underlying buffer is a `StreamingFileBuffer`.

`writeURI` already writes `uri.toString()` as a string, so the read side is `URI.create(readString(in))`. A malformed string will surface as `IllegalArgumentException` from `URI.create`, which seems reasonable for corrupt input. Callers that persisted URIs probably parsed them by hand until now and can switch over.

Tests should cover several cases. An image round trip should be followed by an int or string, and the trailing value must come back intact with nothing left readable. A URI round trip should include percent-encoded characters. A roaring bitmap of several ranges should survive `readBitmapIntList`. The monotone list decode should give the same values as before the class rename. One case per reader should show that a declared length just over its limit is still rejected by `Limits.checkWireLength`, and that a length at the limit is accepted.